The property validation methods in TableLayoutChildrenImpl each declare a local boolean `result` initialised to true and then never use it. Validity is reported only through the collection of invalidity reasons. Across dozens of nearly identical per-property methods, this dead variable produces compiler and IDE "unused local variable" warnings. That noise buries real warnings and suggests a return flag that doesn't exist. I'd like these methods cleaned up so they compile without unused-variable warnings, with validation behaviour exactly as it is today.

Every per-property validation method in TableLayoutChildrenImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues with a constant from R2bHelper, such as P_AZC_STYLE, P_CZE_ON_CLICK or P_COMMONS_DESCRIPTION. Then it declares `boolean result = true` and loops over the values. For literal-typed properties like P_AZC_STYLE, P_AZC_DRAGGABLE, P_AZC_VFLEX and P_AZC_Z_INDEX, the loop checks value.isLiteral(). For resource-typed properties it reads getModel().getTypes(value) and inspects those types. The only output that matters is the reasons collection. `result` is assigned once and, from what I can see in these methods, never read or written again.

The problem is only the warning noise. With roughly three dozen methods each carrying an unused local, the warnings list fills with identical entries. Someone reading a method might also assume `result` feeds into the return value and go looking for where it's updated. Removing the declaration makes the real contract clear: the reasons collection carries the outcome.

I could instead make `result` meaningful, setting it false whenever a reason is added and returning or logging it. That would change method signatures or behaviour, and the reasons collection already expresses validity completely, since an empty collection means valid. Suppressing the warning with an annotation would keep the misleading variable. Deleting the declaration in each method is the smallest change that leaves behaviour untouched.

Before deleting each line I need to confirm the variable is not referenced anywhere later in that method body. That includes the branches below the loop, the try block that the P_CZE_ON_RIGHT_CLICK method comments on, and any return statement. If any method does read `result`, removing the declaration would fail to compile, so the compiler will catch a miss. I must not touch the surrounding lines: the HashSet capacity, the getValues call and the loop headers all stay as they are. The comment in the right-click method about types being read before the try block describes existing behaviour and stays.

Several sibling bean implementations probably share this pattern and have the same unused local. Those classes still need a look so the cleanup is consistent across the project. If there is a template or generator that emits these methods, it probably needs the same edit so the variable doesn't come back. I'll check for that rather than assume it.

Testing is mostly a compile check, plus confirming the unused-variable warnings for this class are gone. A behavioural test would pin down that validation output is unchanged. It would set a non-literal value on a literal property such as P_AZC_STYLE and assert exactly one reason is produced. It would set a value of the wrong type on a resource property such as P_UI_PARENT and assert the expected reason. A bean with only valid values should produce an empty collection. Running the existing validation tests before and after, with identical results, is enough to show nothing observable shifted.